ZFamilyWorld still builds its winner lists through the per-side helpers ParentWinnerList and ChildWinnerList, and it asks the family world to play effects with playEffects. The other family game worlds are moving to shared single-item list helpers and the new effect method name. ZFamilyWorld should be brought in line so it keeps compiling and behaving the same as its siblings.

Today the end-of-game check in ZFamilyWorld compares parentScore and childScore against MAX_SCORE. A side at or above it calls celebrateWinners with a one-element list, built by ParentWinnerList.of("parent") or ChildWinnerList.of("child"). A side below it calls finishAfter(0.5f). In the answer stage, the family world's playEffects(choices) gets a finishAfterVoice task. The sibling worlds SFamily and SFamily2 already replace their per-side wrappers with generic list helpers that take a single name. The effect API is also moving to playEffectNames. The old names probably no longer exist after the wider refactor, so ZFamilyWorld has to follow.

I am only swapping call targets. The parent list comes from ObjectListHelper.toList and the child list from ObjectListHelperAlt.toList. The effect call becomes playEffectNames(choices). The branching, the callbacks finishParentRound and finishChildRound, and the finishAfter(0.5f) fallbacks stay exactly as they are. I still need to check that both helpers return a list type that celebrateWinners accepts, and that playEffectNames returns something with setTask. A test should pin down three things. A side reaching MAX_SCORE is celebrated with its own name. The losing side still finishes after 0.5 s. The answer stage still ends after the voice.